The chart screen no longer builds. It still relies on the project's own tab-adapter, indicator and title wrapper types and an older density helper. It also uses view-binding names that the chart layout no longer has, and an inner-fragment factory that is no longer what the chart's inner fragment offers. The sibling category screens are being moved onto the same footing at the same time.

The chart screen needs to compile against the current layout, helpers and MagicIndicator's own navigator types. It should behave as before: two tabs over the pager, tapping a tab switches pages, the indicator follows swipes, and the report-form entry still reports its analytics event.

ChartFragment builds two ChartInnerFragment pages, one for BillCategoryType.getFirstType() and one for getSecondType(), and puts them in a FragmentStatePagerAdapter. It then sets up a CommonNavigator whose adapter is an object implementing the project's NavigatorAdapter. Its getTitleView returns a PagerTitle, and its getPagerIndicator returns a PagerIndicator. Padding and indicator sizes come from DensityUtils.dpToPx. The pager is reached through binding.billPager, and the report-form text through binding.reportFormText.

Several things this file leans on have moved underneath it. The layout's view ids are now probably vpBillPage and tvReportForm, so the generated binding no longer has billPager or reportFormText. ChartInnerFragment's factory is probably now called newInstance instead of create. The wrapper types and the old DensityUtils are being retired in favour of MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, plus a DensityUtils3 helper. CategoryManageActivity and AddCategoryActivity make the same move, so I am keeping this file consistent with them and not inventing a separate path for it.

The adapter is the part that needs care and is more than a rename. CommonNavigatorAdapter is an abstract class, not an interface, so the anonymous object has to call its constructor. Its indicator hook is named getIndicator, not getPagerIndicator. If I keep the old name, the override fails to compile, and the abstract method would be left unimplemented anyway. The return types move to IPagerTitleView and IPagerIndicator. ColorTransitionPagerTitleView and CustomLinePagerIndicator should already satisfy those, because the other screens return the same classes under the same signatures.

The density helper also changes type. DensityUtils3.dpToPx feeds setPadding directly, which takes integers, so the title padding keeps the same shape. The indicator's lineWidth and yOffset are float properties, so those two values need toFloat(). WidgetGuideActivity already converts that way. I considered adding a float-returning overload, but converting at the two call sites is smaller and matches what the sibling screens do.

The binding renames appear in three places: the tab click listener that sets currentItem, the ViewPagerHelper.bind call, and the local in initViewPager. The report-form click listener moves to tvReportForm. If I miss one, the build breaks right away, and that is the safety net here. The tab titles, colours, the 18sp text size, the 17dp padding, the 36dp line width and the zero y-offset all stay as they are. The analytics call in initListeners stays as it is too. Other screens that still import the old wrappers, such as WidgetGuideActivity, probably still need a look before the old types can actually be deleted.

A test should pin down that the fragment creates exactly two inner pages, built for the first and second category types in that order. It should check that tapping a title moves the pager to that index, and that swiping the pager moves the indicator, which shows the ViewPagerHelper binding is intact. A click on the report-form view should still fire its tracking event. A check that the indicator's line width equals 36dp in pixels as a float would catch a wrong conversion.